The app-update download service crashes when the system restarts it after killing it, because it then gets no intent to read. It also never stops after installing or downloading, so it lingers in the background, and failed downloads leave no trace in the log. The update package is kept in a folder at the root of shared external storage, not in a place that belongs to this app. The service should survive restarts, stop once its work is done, log failures and keep its packages in the app's own storage.

Today `onStartCommand` calls `intent.getExtras()` without checking the intent. When the system restarts a killed service it passes a null intent, so that call throws. In that case there is nothing to download. I will stop that start with `stopSelf(startId)` and return `START_NOT_STICKY`, so the system does not keep bringing back an empty service. The service never calls `stopSelf` anywhere. I will call it after `MdUtils.installApk` when the package already exists, and in `onFinished` of the download callback. `onFinished` probably runs after both success and error, so one place covers both. I use `stopSelf(startId)` rather than plain `stopSelf()` so that a newer command still in progress keeps the service alive. `startId` is never reassigned, so it is already effectively final and the anonymous callback can use it without the `final` keyword. `onError` is empty now, so I will log the URL and the throwable.

The download folder is `Environment.getExternalStorageDirectory()` plus `youxizhongxing/`. I will move it under `getExternalFilesDir(null)`, which belongs to this app. The `Environment` import then goes away. The name built from the URL's md5 plus `.apk` stays the same. The test has to build the expected path from the app's external files dir. It should check that a second start with the same URL installs the file without a new request. It should also check that a start with a null intent returns `START_NOT_STICKY`.